The account-flow fragments, for registering, binding a third-party login and recovering a password, each repeat the same scaffolding. Each sets up the step button's text, disabled state and style. Each hides its tip panel and shows error text in it. Each implements empty TextWatcher callbacks, and some wire their own send-code countdown and failure handling. The copies drift apart: some steps have a showTip helper and others set the tip by hand. The wanted outcome is one shared behaviour for these steps, so that every step looks and reports errors the same way and fixes land once.

In LoginBindingFragmentStepOne, onCreateView configures mStepFinishButton by hand. It sets the next_step text, disables the button and applies ViewUtils.applyStyle, then hides mBindingStepOneTipLayout. checkMobile shows an invalid number by making the tip layout visible and setting mBindingStepOneTip's text directly. The class implements TextWatcher, so it carries empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. RegisterStepOneFragment, LoginBindingFragmentStepTwo and FindPasswordThreeFragment repeat the same pattern. RegisterStepOneFragment even has a private showTip and its own onFailure that only calls it. StepTwo keeps a SendCodeTimer and starts it from its own HTTP_VERIFY_CODE case.

I'll pull this into a common parent, AccountStepFragment, that sits between these fragments and YSCBaseFragment. It implements TextWatcher with no-op before/on callbacks. initStep takes the button, label resource, a disabled-at-start flag, the tip layout and the tip view. showTip uses the tip views passed to initStep. A StepCallback shows failures as a tip, and a sendCode helper owns the timer. I prefer a base class to a static utility because the tip views and timer are per-fragment state, and the fragments already inherit their request handling. In this file, initStep replaces the four setup lines with the disabled flag set to true, which keeps today's initial state, and the invalid-phone branch calls showTip. afterTextChanged stays in each fragment, since validity rules differ. checkMobile still hides mBindingStepOneTipLayout directly on the valid path, which is fine as long as initStep keeps those views.

Edge cases: showTip must not run before initStep has stored the views. A fragment that overrides handleResponseSucceed still has to defer unknown cases to super. The remaining step fragments and their now-unused imports need the same treatment. A test should pin down that the button starts disabled with the right label, that the tip starts hidden, and that an invalid phone shows pleaseEnterValidPhoneNumber.